The nested helper in PacketMarshaller that writes consecutive bit fields after the type byte is called `Sheriff`. The name says nothing about what it does, so anyone reading the bin-packet marshalling code has to open the class to learn that it packs bit fields into the byte array. It should have a name that describes its job, and the explanatory comment above its use should read naturally with that name. The wire output must not change.

Right now the marshalling of the bin packet sets the type byte with the high bit and then builds a `Sheriff` over the same byte array and offset. Through it, it writes a 24-bit minutes value, an 8-bit offset, and eight 12-bit fixed-point bins. The class's constructor turns the byte offset into a bit position with `byteOffset * 8 + 8`, so writing begins right after the type byte. Only the name is the problem. "Sheriff" doesn't tell the reader that this object places each field right after the previous one, and that ordering is the whole point of the comment explaining the 136-bit layout. I'm renaming it `BitFieldWriter`, which matches the class's own one-line comment ("Writes consecutive bit fields") and reads clearly at each `write` call. I'm renaming the local from `sheriff` to `bitFieldWriter` as well.

This is a pure rename. The bit-offset arithmetic, the field widths, the `* 512d` scaling and the order of writes all stay as they are, so the encoded bytes shouldn't change. I'm also rewording the layout comment so "BitFieldWriter" fits the line wrap. The class is package-private and static, so it's worth searching the package, including tests, for other references to `Sheriff` before renaming. Any existing round-trip or byte-level test for this packet should keep passing unchanged, and that is the check that matters here.